The update dialog sometimes offers "install" before the new APK has actually downloaded. While the download manager does not yet know the file's total size, the dialog still derives a percentage from it, and the result can read as finished. The progress display should stay at zero until a real total is known, and install should only be offered once the download has succeeded or genuinely reached 100%. The dialog also needs to keep compiling against the project's current helper APIs, so the update flow can be exercised end to end in tests.

The method that reads the download query result computes progress as `(datas[0].toFloat() / datas[1] * 100).toInt()` and then shows the install button if the status is `STATUS_SUCCESSFUL` or `progress >= 100`. The problem is `datas[1]`, the total size. Early in a download it can still be zero or a negative "unknown" value. With a positive byte count over zero, the float division gives Infinity, and `toInt()` turns that into `Int.MAX_VALUE`. That passes the `>= 100` check, so `showInstallButton()` runs on a half-finished file. With zero over zero the result is NaN, which becomes 0. A negative total gives a negative percentage.

I'll guard the calculation so progress is computed only when `datas[1] > 0` and is 0 otherwise. This puts the fix at the source, so `updateProgress` and the install decision both get a sane value. The alternative is to clamp the final percentage, but that still lets Infinity become 100 and show the install button. The success-status branch stays as it is, so a download the manager reports as successful still shows install whatever the size field says.

The rest of the dialog needs to follow API moves elsewhere in the project:
- `ActivityHolder` is imported from `me` rather than `app.core`.
- `FormatUtil.isRtlLanguage` is read as a property rather than called.
- The tips dialog callback is `setOnBtnClickListener` instead of `setOnButtonClick`.
- `setDinBoldFont` and `setSafeClickListener` are called as extensions on the view instead of taking it as an argument.

Each of these is probably a rename or signature change in those helpers, and I should check that their semantics are unchanged.

A Robolectric test should cover four cases. A query reporting downloaded bytes with a total of zero must leave the install button hidden and show 0 progress. A successful status must show it. A normal partial download must show a sensible percentage. The RTL and non-RTL progress text must also be checked.